When recording an entry ("记一笔") on the timing, piece or note create pages, the upload popup can open the watermark camera. After the user takes a photo and confirms it, they return to the form, but the photo never shows up among the selected pictures, so it is silently lost. The confirmed photo should join the record's pictures on whichever create page launched the camera.

Today each of the three create fragments (GalvirexTimingCreateFragment2, GalvirexPieceCreateFragment2, GalvirexNoteCreateFragment2) registers its own StartActivityForResult launcher with an empty callback. The camera result comes back and is discarded, which is exactly the bug. The fix belongs in their shared base, GalvirexCreatePageFragment. A helper there registers the launcher and handles the result: when resultCode is RESULT_OK, it reads the "result_media" SzMedia extra and adds it to the ChooseMediaView. A canceled result, or one with no data or no extra, is ignored. Each subclass then calls the helper where it declared the launcher, and its import of ActivityResultContracts goes away.

The helper takes the media view as a lambda, not as a view reference. The launchers are property initializers, so they register before the view exists. The binding and its mediaView only exist after onCreateView, so they have to be resolved when the callback runs. Registering at field-initialization time also keeps within the rule that registration happens before the fragment is created. The three bindings reach the view differently (one uses bodyView.getMediaView()), which the lambda handles. A test should open GalvirexCreateActivity, tap the add tile and then ivWatermarkCamera, and check that CameraActivity is started. It should then feed back a RESULT_OK with a photo and assert that the media view holds exactly that one item with the same path.